When the story SDK launches the player and the player returns, the caller gets back only the last played story. Anything the user did during that visit is lost to the caller: stories they saved, videos they saved, and stories created by sharing an album. Callers want these in the result under "SavedStories", "SavedVideos" and "AlbumStories", each present only when something happened. They also need two more things. One is a way to open the player through its permission check. The other is a way to send the user to the player's store page when the player is not installed. The invocation should also be able to replace its pending story.

Today PlayerInvocationManager keeps one invocation's state: the pending group, the original group and a weak reference to the activity. There is a getter for the pending group but no setter. When it builds the result intent, the only extra it adds is "LastPlayedStory", and only when a story was played; the played story is converted with toStoryProxy using the caller's story identifier as root. Nothing records what the user saved or shared, so the caller cannot learn that a story or video now exists on its side.

The manager is the one place that builds the result, so that is where I collect these outcomes. I add three lists, savedStories, albumStories and savedVideos, and fill them as the player works. At result time each non-empty list goes into the intent as a fresh ArrayList copy. That way the extra is a snapshot, and a caller can tell "nothing saved" by the extra being absent. StoryProxy is already cast to Serializable for the existing extra, so the Serializable overload of putExtra should work for stories. I still need to check that MediaItemProxy is serializable, and that MediaItem has a toMediaItemProxy conversion.

To capture saves and album shares, one option is to teach ActionManager itself about the invocation. I'd rather not couple the action code to the SDK session, so I wrap callbacks instead. The first wrapper takes a GroupSaveCallback and records the saved group as a StoryProxy. It does this only when the exception is null and the saved group is non-null, then forwards to the original callback if there is one. The second wrapper takes an ActionCompletionCallback. It walks the completed list and records only the RealTimesGroup entities, because an album share can complete other kinds of entity. The completed list may be null, so I guard for that before forwarding. Videos come in through a plain saveVideo(MediaItem, signature) call. A null video is ignored, and the signature is only logged.

Callbacks may arrive on other threads, so each list mutation is synchronized on the manager. The result-building method already runs under the manager's state, and saveVideo is synchronized. I also add a synchronized setter for the pending group, so the player can swap the story it will report. Whether these lists are reset when a new invocation starts depends on the existing start path, and that needs a look.

The SDK side also needs two intents. One opens MinimumPermissionsValidationActivity with ACTION_VIEW, built from the application context; the caller supplies the deep link. The other points ACTION_VIEW at IMPUtil's store web URI for when the player is missing. The call sites in the player's save flow, its album share flow and its video save path must be changed to go through these wrappers and saveVideo. Otherwise the lists stay empty.

Tests should check several things. A successful save callback adds exactly one entry to "SavedStories". A failed save, or one with a null saved group, adds none, and the wrapped callback is still invoked with the same arguments. A completion with mixed entities records only the groups under "AlbumStories", and a null completed list is tolerated. saveVideo with null adds nothing. The result intent omits each of the three extras when its list is empty, while "LastPlayedStory" behaves as before.